The power settings section shows or hides a block of extra options through an opaque helper, `g0_2.c` from the `t` package. Nobody reading the code can tell it is Compose's animated visibility. It should call the standard Compose animation API directly, so it reads and is maintained like the rest of the UI code.

In PowerSectionContent, the block that appears when `z` is true is wrapped in a call to `g0_2.c`. That call passes `z`, four nulls, a remembered composable lambda keyed -700854218 that captures prefs and the two extra callbacks, the composer, 196608 and 30. The arguments match the plain `AnimatedVisibility(visible, modifier, enter, exit, label, content)` overload with its default mask, so `g0_2.c` is probably that function under an unclear name. Other files move to the `androidx.compose.animation` equivalents the same way. `g0_2.d` there becomes the ColumnScope overload, and `b1_2` becomes the `EnterExitTransitionKt` fade and slide helpers.

Here no scope receiver is involved, so I keep the argument list exactly as it is and only swap the import and the callee for `AnimatedVisibilityKt.AnimatedVisibility`. I don't substitute the ColumnScope variant, because that would change the parameter layout and the defaults mask. A test should pin down that the extra power options still animate in and out with `z`, using the default transitions.